When editing an ad, deleting a photo that was just taken with the camera goes wrong. The delete handler treats every image after the "add photo" item as one of the ad's own photos, so it drops a gallery id that belongs to another photo, or fails because no id is at that index. Also, backing out of an edit and opening the form again does not match what the ad still holds after earlier deletions. Deleting a new photo should leave the ad's ids alone, and a reopened form should show only the photos the ad still has.

Today the adapter's delete handler in "Edit" mode always removes `getCarGalleryId()` at `position-1`. That rule assumes every image after the "add photo" item at position 0 is one of the ad's fetched photos. A photo taken during the edit sits after them in the list but has no gallery id. Deleting it either removes an unrelated id or, when the position runs past the id list, probably throws. Nothing ties the ids to the images the form actually shows.

The fix is to keep the ad's fetched bitmaps on the car alongside the ids, in `getCarGalleryBitmap()`. The delete handler touches the ids, and now the bitmaps too, only when `position <= getCarGalleryBitmap().size()`, meaning the image is one of the ad's own photos. When the form opens and the bitmap count equals the id count, the form inserts those bitmaps after the "add photo" item and skips the background fetch. Otherwise it fetches as before. This way a form reopened after an unsaved deletion shows exactly the photos whose ids survive. It does not refetch every URL and bring back the deleted one. I prefer this to guessing from list positions or re-deriving state from URLs, because the bitmaps and ids then shrink together. I still need to check that the fetch step actually stores its results into `getCarGalleryBitmap()`, since the size check depends on that.

There are edge cases. If the fetch has not finished when the form reopens, the sizes may not match and it falls back to fetching, which is fine. The bound uses `<=` because the ad's photos occupy positions 1 through the bitmap count. Camera photos at higher positions leave both lists untouched. When the ad has no photos, the count is zero, so every delete is ignored, which is right for new pictures.

On the test side, the existing edit test and the add test each inline a long sequence. I'll pull that into two helpers. `edit(ads, photos)` opens the first ad's details, taps the fab, and waits until the photo adapter holds the expected count, including the "add photo" item, and the model spinner shows "Corolla". `takePhoto(form)` taps the "add photo" item, picks the first dialog choice, asserts the camera intent action, and returns a small solid bitmap as the result. The add-ad test then just calls `takePhoto`, and its assertion of two items stays.

The edit test keeps its first checks and the deletion at position 1 that leaves `["car132_2"]`. It then takes a photo and deletes it at position 2, and asserts the ids are still `["car132_2"]`. That pins down that a new photo has no id to drop.

Next, the test backs out with `onBackPressed` and reopens through `edit(ads, 2)`. That pins down that the reopened form shows the "add photo" item plus the single photo the ad still holds, not the fetched original set. The price is typed and saved on this second form, and the existing assertions stay: one gallery entry ending in "car132_2.png" and the model still "Corolla". Together these cover both halves of the bug.